When an image cannot be decoded, for example because it is unreadable, compressing it still opens and truncates the destination file before failing, which can wipe out an existing file. A failed decode should leave the target file untouched and still surface as the usual compression error.

Right now compressBitmap decodes the stream with BitmapFactory.decodeStream and then immediately opens a FileOutputStream on the target file inside try-with-resources. Opening that stream truncates the file. If decoding returned null, the failure only happens afterward, at bitmap.compress, as a null dereference. The existing comment says compress turns this into the generic error. So the error path is right, but by the time it fires, the file has already been emptied.

The fix is to check for a null bitmap right after decoding and throw an IOException before the output stream exists. The method already declares IOException, so the caller's handling probably still maps it to the same generic error, though I should confirm that compress catches IOException as well as whatever the null dereference used to raise. I'll move the comment to describe the early check. A test should feed undecodable bytes with a pre-existing non-empty target file and assert that the file's contents survive and that the generic error is still reported.